DigitRenderer works, but its parameter and local names say nothing about their purpose. The constructor takes paramImage, p_width and p_height. drawNumber takes paramGraphics, paramInt2, paramInt3 and paramInt4, and builds an arrayOfByte. Anyone calling or maintaining the class has to read the body to work out which argument is the x position, which is the y position, and which is the anchor flags. The names should describe each value's role, so the class can be read and used correctly. Behaviour must stay exactly the same.

The constructor builds an ImageSheet and adds a grid to it, using the given image and a cell width and height. Those cells are the individual digit glyphs. drawNumber turns the number into a string, and toDigitBytes turns each character into a glyph index by subtracting 48. The method then adjusts the start position from the anchor. If bit 2 is set, it shifts x left by the full width of the number. If bit 8 is set, it shifts y up by one region height. Finally it draws each digit region side by side. The only problem is that none of this shows in the signature: paramInt2, paramInt3 and paramInt4 read as positional leftovers.

I'll rename the constructor arguments to image, digitWidth and digitHeight. The drawNumber arguments become g, x, y and anchor, and the byte array becomes digits in both methods. While I'm there, I'll inline the temporary str in drawNumber, since it is used only once. I'm deliberately not introducing named constants for the 2 and 8 anchor masks, or for the 48. That would be a separate decision about where such constants should live. This change stays a pure rename, so it can be checked at a glance.

Java parameter names are not part of the call signature, so callers need no edits. The parameter order and types stay identical. No test needs new behaviour. Existing rendering checks should still show numbers at the same offsets for each anchor combination, and a quick compile of the callers is enough to confirm nothing else is affected.